The social feed view model no longer lines up with the feed repository and session manager it depends on. It reads paged feeds and the current user id through accessors those classes probably no longer offer, and its like toggle calls the repository directly instead of the shared reaction helper. The feed should build again, and liking or unliking should send the correct reaction while still reporting failures so the retry keeps working.

Right now SocialFeedViewModel reads `feedRepository.feedPaged` and `followingFeedPaged` as properties and exposes `currentUserId` as a getter over `sessionManager.currentUserId`. HomeBoardViewModel already calls `sessionManager.getCurrentUserId()`, so the session manager probably exposes a function, and the repository probably exposes `getFeedPaged()` and `getFollowingFeedPaged()` the same way. I'll switch to those calls and keep `cachedIn(viewModelScope)`. For the user id I'll expose a function that forwards to the session manager. Any screen that reads the old property needs a look, because it will stop compiling.

The like path calls `feedRepository.toggleLike(postId, currentlyLiked)` and then handles `onFailure`. A `toggleLikeRequest` extension already exists. It maps `currentlyLiked` to "unlike" or "like" and calls `reactToPost`, so I'll route through it. I won't copy that mapping inline. Two things stop me today. The extension reads `feedRepository`, which is private, so I'll make that property internal. The extension also returns Unit and throws away the result, so I'll have it return `Result<Unit>` from `reactToPost`. I still need to confirm that `reactToPost` actually returns that type. Note the argument order: the helper takes `currentlyLiked` before `postId`. A test should check three things: `currentlyLiked = true` sends "unlike" and false sends "like", a failed result still reaches the error-handling branch, and a retry sends the same reaction again instead of flipping it.